Only the staggered video list can be shown embedded inside its host page. Other lazy-loading fragments placed inside a page, rather than as pager pages, never hear that they are visible, so they never load their data. Any lazy-loading fragment should be embeddable this way and load as soon as its view exists.

Right now LazyLoadFragment.onActivityCreated always calls tryLoadData, which probably waits for a pager's visibility signal before loading. An embedded fragment never gets that signal. StaggeredVideoListFragment gets around this with its own embedded field, a setEmbedded setter and an onActivityCreated override that calls onFragmentVisible after the base method. That fix belongs to one subclass, so other fragments can't reuse it. I'll move the flag and setter into LazyLoadFragment. In the base onActivityCreated, an embedded fragment calls onFragmentVisible directly and skips tryLoadData. A non-embedded fragment still calls tryLoadData.

Moving the code up means I also remove the subclass's field, setter and override. Otherwise the subclass would shadow the base flag and onFragmentVisible could fire twice. Existing callers of setEmbedded on the video list should keep working because the method name stays the same, though I still need to check them. setEmbedded has to be called before onActivityCreated runs. A test should check that an embedded fragment calls onFragmentVisible exactly once from onActivityCreated, and that a non-embedded fragment still goes through tryLoadData.